The box wrapper composable (PipelineLambda) still talks to its composer through an older, unclear set of methods: a field read for the inserting state, nextSlot, an endNode that takes a flag, and shouldExecute with the int flag before the boolean. Neighbouring composables are moving to the standard androidx.compose.runtime Composer and ComposerImpl API, so this file will no longer match them and probably will not build against that runtime. Every kind of wrapper should compose, recompose and skip as it does today, using the runtime's public ComposerImpl calls.

Each branch of this lambda follows the same steps. It masks the incoming flags to bit 0 and casts the composer to ComposerImpl. It then asks shouldExecute whether to run, builds a modifier and a box measure policy, and starts a reusable node. It creates the node when inserting and reuses it otherwise. It sets the measure policy, the locals and the modifier, writes the composite key only when inserting or when the stored slot differs, invokes body with 0, and closes the node. When nothing needs to run, it calls skipToGroupEnd. The steps are sound. What is wrong is the surface they go through: the inserting field, nextSlot(), endNode(true), and shouldExecute with the int first and the boolean second. None of these is how ComposerImpl in androidx.compose.runtime exposes these operations.

The other composables are moving to that runtime API. ThemeSlotContent, ChatBubbleContent and ComposeContentLambda5 will cast to Composer and ComposerImpl and call shouldExecute with the boolean first and the bit-0 int second. They will read the inserting state through getInserting() and the stored slot through rememberedValue(), and they will use skipToGroupEnd. This file has to follow the same convention, or it stays tied to a composer type its neighbours will no longer use. It needs the two imports from androidx.compose.runtime, so that Composer and ComposerImpl resolve to the runtime classes.

I am keeping the edit mechanical rather than pulling the seven nearly identical branches into one helper, although their repetition invites that. The branches differ in small but real ways. One base modifier is padded small with a CENTER alignment, another is ScaleSettings(1.0F, false) with large padding, one uses sizeInDefaults, one is labelled "Container", and only that labelled branch passes true to boxMeasurePolicy. Merging them at the same time as changing the composer API would make any change in behaviour hard to spot. For the same reason the key comparison stays as Intrinsics.areEqual against the remembered value, and the startReusableNode and createNode/useNode split stays as it is.

The argument order of shouldExecute needs care. Today changed holds the masked int and shouldCompose holds the boolean, and both are passed in that order. The runtime signature takes the boolean first, so the call becomes shouldExecute(shouldCompose, changed). Passing them in the old order against the new signature would either fail to compile or invert the meaning. I will check every one of the seven call sites and not assume they are uniform. endNode(true) becomes endNode(). I am not sure what the old flag did, and I still need to confirm that nothing here relied on it, probably something related to reusable nodes. rememberedValue() is only reached when getInserting() is false, because the or short-circuits, so the comparison behaves as it did with nextSlot() as long as both return the next stored slot value. That equivalence is worth a quick look in the runtime.

Other files in the project still cast to the older composer types. Callers that pass a composer into this lambda probably need the same update, or the cast to ComposerImpl fails at runtime. The helpers that take composerImpl also need checking: ImageResourceLoader.set, ContextStringJoiner.updateNode, FetchHandler.composedModifier, LiveRoomUtils.composerKeyHash and BoxKt.boxMeasurePolicy. They must accept the runtime ComposerImpl, and that is not something I can assume.

A test should compose each kind once and check that a node is created. It should then recompose with no changed flags and check that the group is skipped and its previous content stays. A recomposition with the same key should not call updateNode, and a recomposition after the key changes should call it. The labelled "Container" branch should still produce its labelled modifier and its distinct measure policy. Flag values such as 6 and 7, which mask to 0 and 1, are good cases for pinning the argument order of shouldExecute.